Inflating item layouts in adapters and delegates is noisy today. Call sites pass a trailing magic number to an inflate helper whose name varies (with or without a `$default` suffix), and post binding uses a verbose method name. I want these call sites to read plainly, using one clear inflate call with just the parent, layout and attach flag, and a simply named bind. That makes the view-holder code easier to follow and harder to get wrong.

In PostDelegate the holder constructor inflates `view_post_adapter` through `ViewExtensionsKt.inflateLayoutWithDefault$default(viewGroup, layout, false, 2)`. The trailing `2` looks like a bitmask saying which arguments were defaulted, yet `false` is passed explicitly next to it. That makes it unclear whether the attach flag is really honoured. Both binding paths call `postView.bindPost(...)` with the same four arguments, and nothing in either path depends on the longer name. The fix is to call `ViewExtensionsKt.inflateLayout(viewGroup, R.layout.view_post_adapter, false)` and `postView.bind(...)`, keeping the arguments the same. Another option would be to keep the defaults helper and just drop the explicit `false`, but then the attach behaviour would be implied instead of stated, so I prefer the explicit three-argument form.

The same inflate rename has to happen everywhere the helper is used. That includes LoadingDelegate, ArtistListAdapter, both DiscoveryPopularAdapters, ProfileProHomeAdapter and TicketAdapters, plus the `ViewUtils` visibility rename in ArtistListAdapter. The new `inflateLayout` and `PostView.bind` must exist with matching signatures, and I still need to check that no other callers of the old names remain. Attaching must stay false, because RecyclerView attaches the view itself. A test should inflate a PostViewHolder and confirm that `post_view` is found and the item view has no parent. It should also confirm that bind still sets the nav controller tag first.